Several test classes each carry their own copy of the same helpers: waiting for the main looper to settle, fetching the next started activity, and draining earlier starts. The copies have already drifted apart. The tests should share one behaviour, so every test waits and checks the same way.

MedicationsTest has a private settle() that idles the main looper in ten rounds of 100 ms, sleeps 50 ms after each round, and finishes with one more idle. SymptomLogTest has the same method. HomeTest's settle() only idles ten times, with no sleep and no final idle, so it settles less. MainScreenTest and NewsTest each keep private copies of started() and drain(). MainScreenTest even has a stray doc comment attached to the wrong method. All these classes extend AppTest, and AppTest's follow() already polls for the next started activity in the same way.

I am moving settle(), started() and drain() into AppTest as protected statics. I keep the fuller settle with sleeps and the final idle, because it gives the app's pending requests time to answer. follow() will reuse started() so that logic exists in one place. In MedicationsTest I only delete the private copy, since its existing calls will then reach the inherited version. The Looper and Duration imports there probably become unused and need a look. HomeTest will now wait longer, so its tests should be run again to confirm they still pass.